The patrimoine screen tests in the Robolectric suite cannot yet exercise several parts of the app. They have no way to run on a phone that has NFC switched on. They cannot pick an item from a screen's toolbar menu and fail clearly when that item is missing or hidden. They cannot move to a named tab of a paged screen. The seeded natures of patrimoine also lack the one for voies communales. Tests for the NFC paths, the toolbar menu actions, the tabbed detail screens and voie records need all of this before they can be written.

The `Ecrans` helper already seeds reference data and opens screens. It seeds three natures of patrimoine, with labels "Enseignement", "Parc urbain" and "Véhicule léger" and types 1, 2 and 8, using ids counted up from 901. It can find the next started activity and click past the one-second guard on buttons. It cannot yet set up NFC, work a toolbar menu or switch tabs. The tests I want to write need all three, and they need a patrimoine of type 4, "Voie communale". I will add that nature between types 2 and 8 so both arrays stay in type order. The ids shift because of this, so I need to check that nothing relies on the old id of "Véhicule léger".

NFC takes three steps under Robolectric. The package manager must report FEATURE_NFC. ShadowNfcAdapter must say the hardware exists, or NfcAdapter.getDefaultAdapter returns null. Then the adapter's shadow must be set to enabled. I am making this a separate static `nfc()` call and not part of the common setup. That way the tests that expect no NFC keep the default, and a test that wants NFC asks for it before it starts the activity.

For menus, I could call clickMenuItem directly. But that happily fires an item that the screen hides, so a test could pass on an action that users never see. I will instead invalidate the options menu and idle the looper. Then I will read the item from the R.id.toolbar Toolbar and assert that it exists and is visible. The failure message will use the resource entry name, so it reads well. Only after that do I click and idle again. For tabs, I will go through the ViewPager adapter's titles and compare each one to the wanted string ignoring case, because the tab titles may be shown in capitals. I will set the current item on a match, then idle. At the end I will assert that the current page's title matches. This makes a missing tab fail at that point, not somewhere later with a confusing error.

Tests built on these helpers should check three things. An NFC entry point appears only after `nfc()` is called. A hidden menu item makes `menu` fail with its resource name in the message. `onglet` actually lands on the named page, for example on a tâche or patrimoine detail screen. Voie-type records should also show their nature label. The other test classes probably grow their own helpers of the same kind, so these ones stay local to the patrimoine tests.